The transfer scheduler and several upload and download classes in the sync I/O layer do not compile. Their log lines build the "data type plus file" suffix in broken ways: some declarations assign what reads like two values to one String, some log calls pass the file as an extra trailing argument, and some go through a print-log helper. The module needs to build again. Every affected log message should still show the data type and the file it refers to, in a plain readable form, so transfer traces stay useful when debugging failed or stopped uploads and downloads.

In the scheduler several log statements are malformed. In transferFileImpl and onFinishCall, printLog is declared as `String printLog = cloudDataType, cloudIOFile;`, which is not valid Java. The onFinish callback, the exceed-max-wait-queue failure path in execute, and stopTransferFile each call CloudLog.d, e or i with the file as a third argument after the message. The two stop paths, one logging removeQueueResult and one building printLog for the running-task loop, call CloudLog.getPrintLog on the task's file. The intent is the same everywhere: add the data type and the file to the message.

The other classes follow the same pattern. The small-file download task, both download base classes, the slice upload task, the slice task manager and the prepare-upload controller all have getLogMsg-style helpers or local strings written as "dataType, file". The small-file download task also imports a JsonTypeToken from a bare reflect package and passes it to Gson's fromJson. I suspect CloudLog has no three-argument overload with that shape, and I'm not relying on getPrintLog either. I still need to confirm both against CloudLog itself.

I'll build the suffix by plain string concatenation, `(cloudDataType + " " + cloudIOFile)`. Where there was no data type, as in the stop loop, I'll use String.valueOf on the file alone. Adding a new formatting helper to CloudLog is another option, but every call site would then depend on one more logging API. Concatenation uses only toString on CloudDataType and CloudIOFile. It also works inside the existing messages and in StringUtils.concatWithSpaces(...).append(...) in the slice download base class without changing their structure. For the JSON parse I'll switch to Gson's own com.google.gson.reflect.TypeToken, since the call already goes through new Gson().fromJson and the anonymous-subclass-plus-getType() form is the same.

I need to watch how the output looks. The concatenation adds one space between the two values but none before them, so a message like the stopTransferFile one will join the limit error code straight onto the data type. That reads a little awkwardly but loses no information, and I'd rather leave message wording alone. Nulls are not a problem: string concatenation and String.valueOf both print "null", not throw. onFinishCall still calls cloudIOFile.getKey(cloudDataType) after the log line and the listener manager's finish call, so that path already assumes a non-null file. The output now depends on what CloudIOFile.toString prints. If that is verbose or includes local paths, the messages will be long. I should check that toString prints something sensible.

More files beyond these probably use the same broken forms. I'll search the project for the "dataType, file" assignment pattern, any remaining three-argument CloudLog calls, getPrintLog uses, and other imports of reflect.JsonTypeToken, and fix them the same way so the whole module builds.

For tests, the first check is that the module compiles. Beyond that, a unit test for parseFileMd5 should feed a response whose CLOUD-KIT-OOS-DOWNLOAD header holds a Base64-encoded CloudBaseResponse and assert that the TypeToken-based parse gives the expected data. Another case should have a missing header and expect DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR. For logging, a test on getLogMsg in one of the task classes should assert that the returned string contains both the data type and the file's toString, with a null file printed as "null".